The user centre screen no longer works against the current user model, because the nickname, avatar and level getters it reads are gone from the user object. When logged in, it should again show the user's name, avatar and "LV" level, consistent with the other profile screens.

When getDataManager().getUser() is non-null, the screen sets nameText from getNickname and loads getAvatarUrl into avatarView through a fresh ImageLoader. It also shows levelText as "LV" plus getLevel and swaps the login and logout rows. The user object now exposes a different set of accessors, so these three calls probably no longer resolve. The other user screens and the save task are moving to the same model: the name comes from getEntityName and the avatar URL from getDisplayTime. I'll follow that mapping here and read the level from getMark. It's unclear why the avatar field is called getDisplayTime, but keeping every screen on one mapping matters more than restoring the old getter names on the model.

Everything else stays as it is. The null branch, the row visibility and the new ImageLoader created on each refresh are unchanged. A test should check that a logged-in user with a mark of 3 shows "LV3", along with the right name and avatar. It should also check that a null user still shows the login row. I still need to confirm that the save task writes the name to the same field this screen reads.